The song sheet builds its remembered dismiss callback from its own one-off reference type, while this file already relies on the shared `DismissAdapter`. As the sheet gains album and artist buttons, dismissal should go through one adapter type so it behaves the same everywhere.

Today `SheetActionLambda` remembers a dismiss callback. It builds that callback only when the sheet controller instance changes or nothing has been remembered yet. Otherwise it reuses the stored value, so the callback stays the same across recompositions. The callback is a `SheetDismissReference` built with the controller, `SheetController.class`, "dismiss", "dismiss()V" and the flags 0 and 27. `DismissAdapter` is already imported here, in fact twice, so I can build the same reference through it. I will drop the `SheetDismissReference` import. I still need to confirm that `DismissAdapter` takes the same seven arguments and calls `dismiss()` on the controller in the same way.

I am keeping the remember-and-rebuild logic exactly as it is; only the type of the remembered value changes. The new album and artist actions call `sheetState.dismiss()` themselves before navigating, so they do not depend on this reference. Whether `SheetDismissReference` has other users needs a look before anyone deletes it. A test should check three things. With the same controller, the remembered callback is the identical instance across recompositions. A new controller instance produces a new callback. Invoking the callback calls `dismiss` on that controller exactly once.